Three problems in the file archive. When a track that is already known gets added, it keeps its own ID instead of the stored one, so later operations on that object can point at the wrong record. "Append to current group" puts files into the root group instead of the unsorted default group. Listing all files from the root should come back ordered from the store.

In addFile, when alreadyKnown is true, the code links the group to track.getPrevious().getId() but never updates the Track3 object. The caller then holds a track whose ID is not the one actually stored. I set the track's ID to the previous ID first, then pass track.getId() to addFileToGroupById, so the object and the database agree. I still need to check that getPrevious() is never null on this path. Presumably alreadyKnown is derived from it, but I should confirm that. addToCurrentGroup targets getRootGroup(), which contradicts what is intended. Files should land in the default "unsorted" group, so I switch it to getDefaultGroup() and fix its doc comment to match.

For the root-level, files-table-only query, the current code loads every file with store.getAllFiles() and filters in memory with filterFiles. It gives no ordering guarantee. I call store.queryFilesOrdered(genre, pattern) instead, which should let the store do the filtering and the ordering. I still need to confirm that its genre and pattern semantics, including null handling, match filterFiles. Tests should check three things: the track's ID after adding a duplicate, that appending puts a file in the default group, and the order of the root query results.